Local variables and parameters across the networking client and several utilities use names that mislead readers. Method-local maps and requests carry an "m" prefix that, by convention here, marks member fields. One parameter is misspelled ("respons"), and others are single letters or too vague, such as "l". This makes the code harder to read and review. It also invites confusion with real fields like the request queue. I want these locals and parameters given clear, conventional names. Behaviour must not change: the same requests, parameters, URLs and listeners should be used exactly as before.

In NetApiVolleyClient, getStreamListRequest and getPostRequest each build a HashMap of query parameters in a local named mParams. getStreamListRequest puts "date" and "key" into it. getPostRequest puts "op" set to "thread" and the post id. Each method then hands the map to its request class and adds the request to requestQueue. getPostRequestString declares a Listener<String> called l, and its onResponse takes a parameter called respons. It also builds a StringRequest called mRequest from a fixed URL with the post id inserted after "id=". It even creates a params map that it never uses. In the codebase, the "m" prefix marks fields such as mTextView, so a local named mParams or mRequest reads as if it were shared state. That is the whole problem: it is about naming, not behaviour.

I'll use params for the maps and request for the StringRequest, which matches the other two methods. The listener becomes responseListener and the misspelled parameter becomes response. I am keeping the unused map and the empty onResponse body as they are, because this pass is a rename only. Changing what getPostRequestString does is a separate decision. Renaming onResponse's parameter is safe because Java overrides do not depend on parameter names. The same reasoning covers PageSwitcher's onDataSourceUpdate(oldSize, newSize).

The same convention applies in the other files, so I'm renaming there too. In HttpUrlConnectionClient, getStreamDate gets params. DateTimeUtils gets dateText and dateValue, and its javadoc @param tags must be updated to match. LoadingView's showText parameter becomes resId, QQHelper's local handler becomes ssoHandler, and PostUtils' list parameters become posts. Nothing outside these methods sees the names. A test should therefore pin down unchanged output: the exact parameter maps sent, the StringRequest URL, and DateTimeUtils results for both slash and dash input.